The clue pictures in the exercise pager do not load reliably today. A clue's image is handed to the ImageView as a raw URI string, and that fails or stalls for images a plain URI parse can't serve. Clue pictures should show reliably without blocking the page.

Right now instantiateItem in OptionsPagerAdapter hides ivClue when question.getImageUri() is null. Otherwise it calls setImageURI(Uri.parse(...)). ImageView decodes that URI synchronously on the UI thread. It copes with content and file URIs, but it cannot fetch anything remote. It does no downsampling or caching either, so large clue images can be slow or fail as the pager builds pages. I'll route the image through Universal Image Loader's ImageLoader singleton and call displayImage with the URI string and ivClue. The library handles the URI schemes and decodes off the main thread.

The singleton has to be initialised before use. Since I'm not sure an application-level init exists, I'll guard with isInited() and init with ImageLoaderConfiguration.createDefault on the application context. That avoids leaking an activity. The android.net.Uri import becomes unused and goes. The library dependency probably still needs to be added to the build. A Robolectric test that launches the campaign through CampaignLauncher should check that pages with images still inflate without crashing, and that a null URI keeps the view GONE.